The chat tests reach the group list, new-friend list, address book, group details and group-QR join screen by calling each screen's static starter directly. They also open screens that nothing in the app links to. A passing test therefore says little about whether a user can get there, and coverage looks better than it is. The tests should follow the real path instead: 我的 → message icon → the entry list, then a chat's 群资料, and a group code picked from the gallery. Checks that only exist for screens with no caller should go.

ChatTest currently builds a MainActivity and then injects whichever screen it wants through `next(main, () -> X.startActivity(last, ...))`. GroupListActivity, NewFriendActivity, AddressBookActivity and QRScanForGroupActivity are all opened this way, and so is GroupInfoDetailActivity through a `detail(from, egid)` helper. None of this goes through a button a user would press. `screensWithoutCallerOpen` goes further and launches CashDesk, VipOpen, YueDetail and several others that the app never starts from anywhere. The empty-member EmUserInfoActivity case and `QRScanForGroupActivity.startActivity(last, "")` test inputs that the UI cannot produce.

A user actually gets to these screens from the 我的 tab. They tap `iv_message` to reach MessageActivity, whose list `mRv` holds 评论和@, 新的朋友, 群聊, 通讯录, 扫码加群 and 我的二维码, in that order. I'll add `messages(phone)`, which logs in, waits for `getHadLoginHuanXin`, sets tab 6 and taps the icon. I'll also add `open(messages, row)`, which taps a row and returns the next activity. Group details come from inside a chat. `chat(phone, egid)` opens the group list, waits until it has data, and taps the row whose `getEasemob_group_id` matches. `detail(chat)` then presses the chat's right button and waits for the group name to load. The member-management test can reuse that same ChatActivity for the "@" check instead of starting a second one.

The join-by-QR screen is reached by tapping 扫码加群, choosing 相册 in the dialog, and returning a picture. To feed it a real code, `code()` asks `qrcode/make.php` for the group's or a person's code and saves the PNG to a temp file. `pick()` grants the storage permissions, taps row 4, clicks 相册, and answers the gallery intent with `Uri.fromFile`. `scan()` returns the QRScanForGroupActivity that follows. This replaces the old empty-group-id case with a case that can really happen: scanning a personal card (`Global.QRType_Persion`). The test should expect the toast "没有获取到群id" and no started activity. The "my code" check moves from `iv_qrcode` on the main tab to row 5 of the message screen.

`placeholderScreensOpen` no longer launches MyGuanZhu and MyTestInfo directly. It now asserts the six row labels of the message screen, in order, and that row 0 opens PinLunAndAiteActivity. The goods-kind part stays as it is. I'm dropping `screensWithoutCallerOpen` entirely, because with no caller there is no user path to cover. Its imports and the EmUserInfoActivity, VipUpgradeBean and similar imports go with it. I'm adding MessageActivity, Global, EaseSwitchButton and the java.io/java.net/StandardCopyOption imports.

In the legacy group screen, the block check currently asks the server via `blocked(egid)`. I'd rather assert what the user sees. After the tap, the `switch_btn` EaseSwitchButton should be open. After reopening GroupInfoActivity, the second instance should also show it open, which shows the setting persisted.

Edge cases to watch. `chat()` depends on the group list having loaded, which is why it waits for non-empty data first. If the group isn't listed, `next` would hand back the wrong thing, so it matters that `group(u1, u2)` has already created the group server-side. The row indices are tied to the message screen's order, and the label assertion pins that order down so an accidental reorder fails loudly rather than silently opening the wrong screen. The gallery path needs permissions granted beforehand, or the picker never fires.